The birthday room's call panel still targets the old room game-view contract. Its view setup, mode binding, host-screen reference and root-layout reference all use names and types the room screen no longer provides, so it cannot slot in beside the other room types. It also calls the SVGA title view and the gift dialog through short, opaque method names. I want the panel to follow the shared game-view contract that the room screen now drives, with readable SVGA and dialog calls. Behaviour must stay the same: seat clicks, seat-row placement, call progress and the call-gift dialog.

Today the panel overrides initViews to wire its views, bindComponent taking a RoomComponent to attach the room mode, and reaches the host screen through roomView and the room's root through roomLayout. The room screen now hands views and mode changes to a common game-view base. That base exposes bindViews(viewGroup), showPage(RoomStatus<*>?), a host reference mKoomView of type MsgHostFragment, and a rootView that its bindViews sets to the passed viewGroup. So the panel's overrides and field references no longer line up, and I need to rename them to match rather than keep a parallel contract alive.

The renames are mostly mechanical. initViews becomes bindViews, and the trailing super call becomes super.bindViews. bindComponent becomes showPage with a RoomStatus<*>? parameter. The body already compares against gameCore, which the base types as RoomStatus<*>?, so the old-versus-new check should still compile. Every roomView use in the seat code goes to mKoomView: the HostSeatAdapter constructor, showTip for the longevity-star message, and showMicApply. I prefer renaming at the call sites over adding compatibility aliases in the base, because aliases would leave two names for one thing across every room type.

The global-layout listener needs care. It measures the root to push the seat row to 21% of the room height, then removes itself. It now reads rootView. That only works because super.bindViews runs before the listener is registered, and the base assigns rootView there. The passed viewGroup should be the same view roomLayout used to point at, but I still need to check that. If it were a smaller container, the 21% figure would be computed against the wrong height. Already the listener returns early when the height is zero or less. Also, since exceptions are swallowed before removal, a failing pass keeps the listener alive for the next layout.

The SVGA title view is driven through calls like u, t, E, z and s, whose meaning is unclear from the names. The view class now probably offers descriptive equivalents: setLoops, setClearsAfterDetached, stepToPercentage, startAnimation and setCallback. setLoadListener becomes setListener, and LoadCallback is used as an interface, so the object no longer calls a constructor. The logic stays as it is. The view plays one loop without autoplay, resets to 0.0 on load and on finish, and starts only when the gift has an effect URL.

The call-gift dialog moves from y2(roomView.getActivity().W1(), ...) to show(mKoomView.requireActivity().supportFragmentManager, "call_gift"). One difference is that requireActivity throws if the fragment is detached, where the old path probably returned null. That path runs from a user tap, so the fragment should be attached. Still, I want a look at whether any delayed callback could reach it after the screen is gone.

For tests, I want to cover these points:
- The seat row ends up at the expected offset after the first real layout pass, and the listener is then removed.
- Seat clicks reach the host: a non-birthday user gets the tip, and a mic apply fires when the mic mode value is not 0.
- The title animation rests at 0% after load and after finishing.
- showPage with the same mode twice does not re-attach it.
- The call-gift dialog opens under the "call_gift" tag.